In the news-tip picture viewer, long-pressing a picture opens a dialog whose first item is 保存. If the picture has not finished loading and holds no image yet, choosing 保存 gives the user no clear answer. It should instead show the toast "保存失败", so the user knows nothing was saved.

BaoLiaoPicSelectActivity.showDialogWindow takes the ImageView and the picture's URL and shows a dialog with a list in dialog_pic_listview; item 0 saves. The save path probably takes the bitmap from the view's drawable and writes it out. With a bare ImageView that has never received an image, the drawable is null, so the save probably fails in an unclear way, either with an exception or with no feedback at all. I want the save handler to check for a missing drawable or bitmap first and show "保存失败". I would rather not download the URL again on demand: the screen already treats the view's image as what it saves, and a plain failure message is the smallest honest outcome. The same message should probably also cover a failed write, so any failed save reads the same.

The test builds the viewer as the existing test does, calls showDialogWindow with a fresh ImageView and a sample URL, clicks list item 0 of the latest dialog, and checks that ShadowToast's latest text is "保存失败". It needs the ShadowToast import. It also pins down that this path does not throw.